The converter screen decides whether to unbind from the saving service on pause by checking whether the presenter holds a service reference. That does not match whether the bind actually happened. The result is missed unbinds, or an IllegalArgumentException from unbinding a connection that is not bound. Unbinding should follow the real bind state.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores what it returns. The pause path unbinds only when presenter.savingService is non-null. That reference probably gets set in onServiceConnected, and it may be cleared or kept elsewhere, so it does not reliably track the bind. Suppose the bind succeeded but onServiceConnected has not fired yet when the activity pauses. Then we skip unbindService and leak the connection. If the bind failed but the presenter still holds a service from earlier, we unbind something that is not bound and throw.

The fix is to track the bind state directly. I'll store the boolean that bindService returns in a field, unbind only when that field is true, and reset it to false afterward. Repeated pause/resume cycles then stay paired. The code that clears savingService.callback stays as it is. A test should check three things: pausing before onServiceConnected still unbinds; a failed bind never calls unbindService; and a second pause does not unbind twice.